Loading more users when the list is scrolled to the bottom changes the list's backing data from the background thread while the adapter is attached. The list can change under the ListView before it is notified, which risks crashes and inconsistent rows. Fetched rows should reach the list only on the main thread, together with the adapter update.

Right now `fetchLastUsers` parses the JSON inside `doInBackground` and adds each `ProfileInfo` straight to `lastUsers`. With `reset` true it first clears that list, and this also happens on the background thread. The append task runs while the adapter is still bound to `lastUsers`, so the ListView can see the data change before any notification reaches it. My fix is to give `fetchLastUsers` a list owned by the task and fill that instead. The task's `onPostExecute` then hands the rows to `lastUsers`: the append task adds them, and the reload task replaces the rows only when the fetch ran online, as it did before. I prefer this to synchronizing `lastUsers`, because the adapter reads the list on the main thread without locking. Once the flag is gone, both the clearing and the appending logic sit in one place per task.

The test should pin down the timing. After the scroll gesture, I queue a runnable on `AsyncTask.SERIAL_EXECUTOR` and wait for it. That proves the background fetch is done, and at that point the adapter must still report 4 rows. Only after the main looper runs should the count grow and the names match.